The timeout callback on GattEventListener is named onGattEvent, which says nothing about timeouts. Implementers such as GattEventAdapter and readers of GattEventProcessor can't tell what it signals without the doc comment. The callback should carry a name that says an event timed out.

Right now GattEventListener declares onGattEvent(GattEvent), and its doc comment says the event got no callback within its timeout. GattEventProcessor calls it from the timeout path, right after logging "gatt event timeout", and then calls process(). Beside it sits onCharacteristicEvent, so the vague name reads like a general event hook. That invites misuse or confusion. Only the comment keeps the meaning. I'd rather fix the name than lean on more documentation. I'm renaming it to onGattEventTimeout, a plain rename with the same signature and behavior.

Every implementer and caller has to move together. That means the interface, the call site in GattEventProcessor, GattEventAdapter's override (it keeps its null check), and the anonymous listener in GattRulesTest. That listener has no @Override, but the compiler still catches it if I miss it, because the anonymous class would no longer implement onGattEventTimeout. I'll search the project for any other implementers. In the test, the heard entry should still read "timeout " plus the status when the processor times out.